The search screen carries a lot of leftover work that does nothing. It measures the screen diagonal and width and never uses them. It allocates lists that are thrown away or never read, and converts values that are already strings. Worse, tapping the search button while the programme view is visible runs the whole programme search twice. That doubles the scan over every TV and radio channel's guide for the same result. I want the screen to keep behaving exactly as it does now, run that search once per tap, and read cleanly without the dead code.

Right now `onCreate` in `Search` takes the default display and reads both `getWidth()` and `getHeight()`, but only `height` feeds the layout, through the one-tenth-of-height unit that sizes `txt_Search`. It then builds a `DisplayMetrics`, computes `screenInches` from the pixel sizes and dpi, and never reads the result. The same pattern sits in `CategoryAdapter`, which runs it for every row in `getView`, so this is leftover code that has spread, not anything the layout relies on. I'll drop the width read, the metrics block and the now-unused `DisplayMetrics` import, and leave the height computation exactly as it is.

The channel filter and `SearchEPGs` share a loop shape that drags along dead allocations. Each category iteration creates a `SearchEPG` list of `searchChannelItem` that nothing touches. In the filter loops, each channel also gets a fresh `ArrayList<EPG>` that is immediately replaced by `getEPG()`, and the filter never looks at the guide at all. So I remove both from the filter entirely. In `SearchEPGs` the guide list is needed, so I keep it but assign it straight from `getEPG()`. The `null` check that skips channels without a programme list stays as it is.

The `.toString()` calls on `getname()` and `getdateTime()` are probably no-ops, because the code already calls `replace`, `contains` and `substring` on those values the way you would on a `String`. The sibling activities are dropping the same calls. I'll confirm the return types on `EPG` before removing them. If either getter returned null, the old code would already throw at `toString()` and the new code throws at `replace` or `substring`, so null handling doesn't change. The generated row HTML, including the `substring(9,17)` time slice, should come out character for character the same.

The one real behaviour change is in `onClick` for `R.id.imgsearch`, which calls `SearchEPGs(txt_Search.getText().toString())` twice in a row. I don't see a reason for the second call. Rows are already de-duplicated with `EPGs.contains(NewRow)`, so a repeat probably adds nothing and only repeats the full traversal of `Var.TVCategories` and `Var.RadioCategories`. I'll still check how `EPGs` is reset and how the WebView is loaded at the end of `SearchEPGs`, to make sure the first call alone leaves the page in the same state. I'd rather remove the duplicate than add a guard or debounce, since nothing suggests the second call was meant to refresh anything.

The neighbouring files get the same treatment. `CategoryAdapter` loses the round trip through `String.valueOf` and `Integer.parseInt` around `Var.textsize`. `Radioplay` and `MyActivity` drop the stray `pref2.edit()` calls, the discarded `new ArrayList<String>()` expressions, the redundant `toString()` on `Var.ChannelID` and on EPG fields, and the `Uri.parse` wrapper before `URLUtil.isValidUrl`. I'll update the comments that described the old parse behaviour, and remove the imports that become unused. Each of these needs a check that the type really is what the simplification assumes, for example that `Var.textsize` returns an `int`.

For tests, the key point is that the search results don't change. For a fixed set of categories with guide data, a non-empty query should produce the same `EPGs` HTML as before, and an empty query should still add no programme rows. The channel filter should return the same channel items for a query, including the empty-query case. A click on the search button with the WebView visible should invoke `SearchEPGs` exactly once. Layout sizing of `txt_Search` should still follow `height / 10`.